The account tests cover registration and login, but two everyday flows have no coverage at all. The first is picking a previously saved account from the drop-down on the login dialog. The second is the user centre page together with the floating button that sits over the game's activity. Either could break silently. A regression in the saved-account list means players have to retype their credentials, and a broken float button or centre page cuts them off from account management. I want tests that exercise both flows end to end against the fake backend, so that regressions in them show up.

The test class already has a few helpers: initSdk, guestLogin, entry(), dialog(), tap(), waitFor and a listener that records callbacks. It also has a backend object that exposes baseUrl(). The existing tests register or log in and check the stored Brasaria_UserInfo, but they stop there. I'm adding two new test methods and their imports to the same class and nothing else, so the helpers have to be enough.

For the saved-account flow, I start by registering "erin" and waiting for LoginSuccess. Then I take the userInfo from Brasaria_Entry_Model and fill in the fields the picker probably depends on: the password, a member user type and the manual login flag. I persist it with Brasaria_UserInfo.save. Marking it manual/member matters, because the list probably filters or fills in the password based on those fields. Next I open the login entry and tap through to the Taiwan login dialog, keeping a reference to that dialog. After tapping the accounts button, dialog() returns the newest dialog, which holds the brasaria_pulllistview. Robolectric's ListView shadow needs populateItems before performItemClick(0), otherwise the click finds no item. The assertions read the account and password EditTexts from the login dialog I kept, not from the list dialog. What this pins down is that choosing a row fills in both fields.

For the centre and the float button, I log in as a guest and call Brasaria_GoCenter. The centre dialog's content view probably holds a WebView as its first child. I check that its last loaded URL starts with the backend base URL plus "/sdk/index.do?jsonStr=", which fixes both the host and the shape of the query. Then I count the children of the activity's android.R.id.content. Brasaria_OpenFrame should add exactly one view. Clicking that view should open the centre again, so I check that the newest dialog's WebView URL contains "/sdk/index.do". Brasaria_CloseFrame should bring the child count back to where it was, which catches a float button that never gets detached.

There are fragile spots worth noting. I assume the float view is added at index `views`, and that the WebView is child 0 of the dialog's content. If the layouts wrap these views differently, those casts fail loudly rather than passing by accident, which is acceptable for a test. The new code also needs imports for ViewGroup, WebView and ListView.